Clean up compiler and lint warnings in the metric list adapter that builds the top metric layout. A throwaway local variable holds a layout constant, and a view gets a redundant cast. Behaviour should stay exactly the same, with less noise in warning reports.

When MetricListAdapter builds the top row, it stores AbsListView.LayoutParams.MATCH_PARENT in a local int. It uses that int only once, as the width argument of the new AbsListView.LayoutParams. Later it assigns topLayout to view through an explicit (View) cast. A LinearLayout is already a View, so the cast does nothing. The local is just an alias for the constant. Both are flagged as unnecessary and clutter the warnings list. I am handling this together with similar cleanups elsewhere, such as redundant generic casts and a magic visibility value.

The fix is to pass MATCH_PARENT directly as the width next to WRAP_CONTENT and to drop the cast. The padding local stays, because it is reused four times. The runtime effect is the same: same params, same orientation, same children. The view variable still ends up referring to topLayout. No test needs a new assertion.